If the exam paper list screen is closed while its papers are still loading, the loading dialog stays up after the screen is gone. The dialog should go with the screen, as it should on the other exam screens that show a loading dialog.

Today, each load on MockExamActivity shows mLoginProgressDialog, and only GetAllListDataTask dismisses it, when the load finishes. If the user backs out or the activity is otherwise destroyed first, nothing closes the dialog. It is left showing against a window that no longer exists, probably producing a leaked-window warning, and the task later dismisses a dialog whose screen is gone. The simplest fix is for the activity to close the dialog itself in onDestroy when it is still showing, then call super. I am not changing the task to check whether the activity is alive, because onDestroy is the one place every exit path goes through. The isShowing check covers the usual case where the load already finished and dismissed the dialog.

The other exam activities follow the same pattern with mLoginProgressDialog or mProgressDialog, so they get the same onDestroy. A test should hold the async load on an executor that never runs it. It should then build and set up the activity, confirm the latest dialog is showing, drive pause, stop and destroy, and assert that the dialog is no longer showing.